The test for news-list video, videoPlaysInTheListAndItsPageOpens, only checks that tapping a video row puts a player view into the row. It never checks that the video actually starts playing. Under Robolectric a TextureView that the window draws never gets a surface, so the in-list player could stay stuck before playback and the test would still pass. The test should go on the way a phone does: draw the window frame by frame until the inserted player reports that it is playing, and only then go on to open the video's page.

Today the test finds row 77 in channel 9, which is a type-4 video row. It clicks the ll_view container, idles, and asserts that the container has one more child. That shows a SmallVideoPlayerView was added and nothing more. Playback in that player probably waits for onSurfaceTextureAvailable. On a device that callback arrives when a hardware frame draws the TextureView and it obtains its layer. Robolectric has no GPU, so the stock shadow never creates a SurfaceTexture, and the player never gets past waiting for a surface.

I'll add a test-only ShadowTextureView and apply it to just this test through @Config(shadows = ...). It overrides the R+ getTextureLayer implementation. On the first call, while the view is not yet available, it creates a SurfaceTexture sized to the view, sets it into mSurface, and calls the listener's onSurfaceTextureAvailable, as the framework does. It returns null, meaning no layer. Because the hook sits inside the draw path, a 0-px view is skipped just as the framework skips it, so the timing stays realistic.

I prefer this to calling the listener directly from the test, because the test should not know how the player is wired inside. The test drives frames instead: inside waitFor it records the decor view into a fresh RenderNode and ends the recording, then checks small.getVideoPlayState() == 4. Here 4 is assumed to mean the playing state and should be checked against the player. ShadowMediaPlayer also needs a MediaInfoProvider, giving every source a 120_000 ms duration and 0 preparation delay, so prepare succeeds. The test should pin down that a drawn in-list player reaches the playing state. After that, tapping ll_open still starts the video page as before.